The backend address for the main API is hard-coded in the network client, and the recordings screen repeats the same address by hand to build download links. There is no way to point the app at another server, such as a staging server or a local test server, without editing code in several places. I want one place that sets the address, so that API calls and download links always agree. Calls that read the user's stored email or clear the push token also need to keep working with the current user-preferences accessors.

Right now `CallApi2` builds a fresh OkHttp client and Retrofit instance on every call and passes a literal URL to `baseUrl`. The recordings fragment builds its download link from its own copy of that literal. I'll add a mutable `baseUrl` property on the `CallApi2` object, initialised to the current address, and read it in the builder. Because no Retrofit instance is cached, a change to the property applies on the next request, so I don't need any rebuild or reset logic. The download URL will join `CallApi2.baseUrl` with the path, which only works if the value keeps its trailing slash. Retrofit also requires that slash, so anyone setting the property must keep it.

`UserPrefs` is now used through `getEmail()` and `setToken()`, so `sendRegistrationToServer` has to switch to those. Its behaviour stays the same: it returns early if the token or email is null or empty, and it clears the token only when the status equals "Success". A test should set `baseUrl` to a mock server and check that requests arrive there and that the token is cleared only on "Success".